drawDigits in GameCanvas is hard to read and work on. It finds each glyph's index by building a one-character substring and taking its hashCode, which only works because of a documented quirk of String and allocates an object for every character drawn. Its parameters have cryptic names (xx, yy, fw, sp), and there are unused locals and an unused import. I want the routine to read plainly while drawing exactly the same glyphs in the same places with the same clipping, so the next person can change it safely.

drawDigits walks the string and turns each character into a glyph index. For each position it takes a substring of length one and calls hashCode, relying on the fact that a single-character string hashes to that character's code. It then maps '/' (47) to ':' so that after subtracting 48 it lands on glyph 10, the cell after '9'. It clips to one glyph-wide cell and draws the whole strip shifted left by num times the glyph width. At the end it restores the caller's saved clip.

The hashCode trick gives the same int as reading the char directly, so I can use str.charAt(i), which widens to int the same way. That removes a per-character allocation and an explanation that needs a comment to be believable. The value feeds the same 47 comparison and subtraction of 48, so the glyph selection stays the same for digits and '/'. Characters outside that range still produce out-of-range offsets exactly as before. I am not changing that.

I'll also rename the parameters to left, top, glyphWidth and spacing, since the comments already talk about cells and widths, and update the comment example to match. The locals spr, w and h are never used, so they can go, along with the Layer import. I still need to check that the Sprite import is used somewhere else in the class. Callers pass arguments by position, so renaming is source-compatible. A good check is that drawing strings like "12/34" produces identical pixel output and leaves the caller's clip unchanged afterward.